The auth repository is out of step with the auth provider and the credential storage it depends on, and it does not build against them. When no valid cached session token exists and the device is online, it asks the provider for the config/rules page instead of a session token. That call does not yield a token at all. It also reads and writes stored credentials in a form the storage no longer offers. The goal is for token fetching, device-id lookup, login, logout and the logged-in check to work as before, backed by the right provider call and the storage's current accessors.

Today the repository treats `authStorage` as having properties: `accessToken`, `profileId`, `deviceId` and `session`. It reads them and assigns to them directly in `isLoggedIn`, `getDeviceId`, `readStoredToken`, `buildProfile`, `saveAuthResponse`, `clearCredentials`, `saveFetchedToken` and `storeToken`. For a fresh session token it calls `authProvider.loadConfig()` in two places, `resolveToken` and `fetchTokenIfOnline`, and passes the result on as an `AuthToken`. `getDeviceIdIfOnline` returns `authProvider.getSessionToken()` directly as a `Single<String>`.

The auth API contract says something different. `loadConfig()` is the rules-page call and gives back a `Single<String>`. `getSessionToken()` is the call that gives a `Single<AuthToken>`. So the repository has the two mixed up. The token paths ask for the wrong endpoint, and `getDeviceIdIfOnline` treats an `AuthToken` stream as a string. The storage also now exposes getter and setter functions in place of mutable properties, so every read and write here has to go through them.

I will keep the repository's shape and only correct its calls. In `resolveToken` and `fetchTokenIfOnline`, the online branch should call `getSessionToken()` and keep the existing `doOnSuccess` that saves the token. In `getDeviceIdIfOnline` I will map the session token to its `token` string so the return type stays `Single<String>`. The name of that method says device id while it returns the session token's value, which is unclear, but I am leaving its behaviour otherwise as it is. I could instead make `loadConfig` return a token, or put property-style accessors back on the storage. Both would hide the real meaning of the API and the storage, so I prefer to fix the caller. Every storage access becomes the matching `getX()` or `setX(...)` call, with the same values as before.

The edge cases stay as they are:
- A valid cached token is still returned without any network call.
- Offline still fails with `NoInternetConnectionException` and the same messages.
- `saveAuthResponse` still stores the access token and profile id only when both are non-empty, and returns "" otherwise.
- `clearCredentials` still writes empty strings, so `isLoggedIn`, which checks `getAccessToken().isNotEmpty()`, reports logged out afterwards.

Other callers that set or read the storage through the old properties probably need the same update and still need a look.

Tests should pin down the following:
- An expired or invalid stored token while online triggers `getSessionToken()`, never `loadConfig()`, and the result is persisted via `setSession`.
- The offline branch errors with no provider call.
- `getDeviceIdIfOnline` emits the token's string value.
- A successful auth response stores both values, and an empty one stores nothing and yields "".
- After `clearCredentials`, `isLoggedIn` is false and `buildProfile` yields empty credentials.